The "forgot password" link on the phone-and-password login screen builds its own copy of the reset-password launch. It sets the phone and area code and closes the host screen on a -100 or OK result. A separate reset-password routine in the same fragment does the same job, so the two can drift apart. The link should use that single shared path.

Today the throttled click on tvForgetPassword builds an Intent for ResetPasswordPhoneActivity from mActivity with key_phone and key_area_code. It launches through baseActivityOrNull?.startActivityForResult, and on -100 or Activity.RESULT_OK it sets that code on the result activity and finishes it. Further down the fragment, a method already builds the same Intent from activity with the same two extras. It calls activity.startActivityForResult and matches the same two result codes, so the click handler is a duplicate. I will have the click call openResetPasswordPage() and move the explanatory comment about -100 and RESULT_OK onto the shared method, so it survives.

The copies are not identical. The inline one uses a safe call on baseActivityOrNull and silently does nothing without a suitable host. The shared method receives its data argument, and I still need to confirm whether it forwards that or does anything beyond setResult and finish. I also need to check how that method obtains activity, in case it can fail where the safe call would not. A test should pin down that tapping the link opens the reset page with the current phone and area code. It should also show that a -100 or OK result closes the host with that same code, and that any other code leaves it open.